The migration tests in com.calnera.plmql rely on a helper that belongs only to migration tests. Its connection, MQL, data-file, tool-run and marker helpers are useful to other test suites too. The helper should live at a project-wide level so any test can use it. Migration fixture data should sit in its own subfolder so other suites can keep their fixtures beside it without clutter. Every migration test must still pass as before.

Right now VPMEBOMMigrationTest and its sibling tests (Tags3DDriveMigrationTest, DocumentUnicornMigrationTest, CATIASystemDisciplinesTest and the others) statically import connect, mql and info from com.calnera.plmql.MigrationTestSupport. They also call its dataFile, runTool and marker methods directly. dataFile takes a bare resource name such as "038_ebom.mql", so the fixtures probably sit at the root of whatever resource folder it reads from. I am moving that helper up to com.calnera.TestSupport. It then sits in a package above plmql, so any test in the project can reach it, not just the plmql migration tests. I am not adding a second copy next to the old one, because that would leave two helpers drifting apart.

Since TestSupport will serve more than migrations, I am also moving the migration fixtures into a "migration/" subfolder. Every dataFile call then passes a path such as "migration/038_ebom.mql". That means dataFile must resolve relative subpaths, which I still need to confirm. The .mql resources must be moved to match, or lookups fail at runtime rather than at compile time. Each test now needs an explicit import of com.calnera.TestSupport, because it lives in a different package. The assertions themselves do not change: treated counts, target types and the "FINISHED" marker. The old MigrationTestSupport should go once nothing references it. A full run of the migration tests is the real check that every fixture path resolves.